When the two-line column list is bound a second time with a new, non-empty set of columns, the view keeps showing the old columns. Later binds should display the newly supplied columns so that changes in the column set reach the user.

Right now the bind method builds the adapter and layout manager only on the first non-empty bind. On later binds it just calls refresh(), which redraws whatever the existing adapter already holds. The new list is probably stored in the view's columns field, but the adapter never gets it, so a changed set of columns never shows up. The fix is to give the existing adapter the new list through adapter.setColumns(columns) in the non-first-bind branch. I keep the adapter rather than recreating it with setAdapter, because recreating it would lose the adapter's state and the first-bind setup. I still need to confirm that setColumns also tells the adapter to update its items. If it does not, a notify call has to go there too.

A null or empty list should still change nothing, and the outer size check already skips that case. A test should bind two different non-empty lists one after the other and check that the item count and contents match the second list. It should also check that a later bind with an empty list keeps the prior columns.